In the settings loader for working copies, the local variable that holds the binary-pattern text is called `string2`. The name says nothing about what the variable holds. It sits beside comments that refer to it, and the logic around it is subtle: the default list, a second read of the key, and the flag default. I want the variable renamed to something descriptive, with the comments updated to match and behaviour left exactly as it is. This is part of a wider tidy-up of meaningless numbered names.

The loader reads "binaryPattern2" into `string2`. When that value is null, it builds a default in one of two ways. If the preferences return binary extensions, it builds the default from them with a StringBuilder joined by '\n'. Otherwise it uses the current `getBinaryPatterns().toText('\n')`. It then reads the same key a second time with `string2` as the fallback, so a stored value always wins. Finally it derives the default for "useBinaryPatterns" from whether `string2` is non-empty. The comments already explain this, but they have to name `string2`, which reads like a placeholder and hides the fact that the variable is newline-separated pattern text.

I'll rename it to `binaryPatternText` at its declaration, its null check, both assignments, the `LineList` fallback and the `length() > 0` check, and update the comment that mentions it. Extracting a helper or removing the redundant second read would also tidy the method, but both would change structure, and this pass is limited to naming. The second read stays, and so does the way the flag default depends on the computed text even when a stored value exists.

Nothing outside this method refers to the local, so no other code in this file needs to change. The same kind of renaming is happening in sibling classes: setter parameters, constructor arguments, and `TextSupplier.onValueChanged` becoming `getSuggestedText`. Any implementers or callers of that interface method elsewhere still need a look. No new test is needed for the rename alone. Existing tests for loading with a missing key, an empty extensions list and a stored pattern string should pass unchanged.